Route action handlers need to know which callback the game expects a reply on. Today each handler would have to pull the callback type and callback method out of the route request itself. A shared way to read them is wanted so every action reads them the same way.

Right now BBRouteUtil only has an init guard, a static inited flag that makes registration run once. Nothing in it looks at a BBRouteRequest. The game names its callback in the request through the "callbackType" and "callbackName" params. Without a shared helper, each action handler would probably read those keys itself, and the key strings and defaults would drift between handlers. I'll add two small static readers next to the registration code. They call request.getStringParam with those keys and an empty-string default. Keeping them in BBRouteUtil rather than on BBRouteRequest keeps the app-specific key names out of the base route class.

A null request returns "" instead of throwing, so callers can treat "no callback" uniformly. The class comment needs widening to mention this second role. Tests should pin down the null request, a request missing either param, and a request carrying both params.